The download callbacks and click handler in TypeMusicFragment set the download progress view's state using bare integers such as 0, 1, 2 and 3. A reader cannot tell which state each number means without opening the view class, and a typo would go unnoticed. The calls should name the states, with behaviour left exactly as it is.

Today the listener in TypeMusicFragment calls progressView.setState(2) when a download starts and on each progress update. On completion it calls setState(success ? 3 : 0). The click path sets 1 just before handing the URL to DownloadManager.download, so the user sees a waiting state at once. The numbers only make sense if you already know DownloadProgressView's internal mapping. I want each call to refer to the state by name, using the constants that DownloadProgressView presumably already defines. I still need to confirm their values line up: STATE_UNDOWNLOAD for 0, STATE_NOT_START for 1, STATE_DOWNLOADING for 2 and STATE_FINISH for 3. If any differs, this change would quietly alter behaviour.

This is a pure readability change. I'm not touching the other things the comments point out: the URL matching that guards against recycled holders, the progress division that gives NaN or infinity when totalBytes is 0, and the read of local_url after a failed download. Those are separate fixes. Turning the states into an enum would be more work than this needs and would change setState's signature for every caller, so named int constants are enough. No test should change. The useful checks are that each named constant equals the literal it replaces, and that start, progress, success, failure and click still produce the same visible states as before.